The offline login keeps each school's password in the local login table exactly as it was typed, so anyone who can read the app's database sees the plain password. We want the table to keep only a salted hash instead. Two saves of the same password should not look alike. Offline login must still work: the typed password has to match what was stored for that username. A wrong password must still be refused. This matters because the database lives on shared school devices, and the password should not be readable from it.

Today, a successful online login writes `password.get()` straight into `mSLogin.setPassword`. The offline path in the view model asks `db.schoolLoginDao().checkLogin(username, password) > 0`, which is a direct comparison against that stored plain text. To stop storing plain text, both sides must agree on one representation. I store "SALT$HASH": a PBKDF2WithHmacSHA1 hash with 10000 iterations and 160 bits, and a fresh 16-byte salt from SecureRandom, all Base64 with NO_WRAP. For verification, I take the salt from the stored value and hash the typed password with it. The same password gives the same string again, so `checkLogin` can stay an equality lookup.

Because every row has its own salt, I cannot hash the typed password once and query. Instead, I load the stored logins for the username through `getSchoolInfo(username)`, hash the input with each row's salt, and sum the `checkLogin` counts. A nonzero total means a match. I considered an unsalted digest, which would keep the old single query. But then equal passwords would produce equal stored values, and that is what the task rules out. Comparing hashes in Java without `checkLogin` would also work, but keeping the DAO query leaves less of the flow to change. One helper, `passwordHash(password, stored)`, covers both cases: a null `stored` means a new salt, otherwise the salt is reused. The trailing "$" is part of the salt bytes in both cases, so the two paths stay consistent.

Edge cases: rows written before this change hold plain text with no "$". `split("\\$", 2)[0]` then returns the whole old password as the "salt", and the result will not match. So an existing offline user probably needs one online login before offline login works again. Whether other code migrates or clears old rows still needs a look. A plain password that happens to contain "$" is only a concern for those legacy rows. I also need to check that `getSchoolInfo` returns a list of `MSLogin` for a username and that the password column can hold the longer string. `GeneralSecurityException` becomes an `IllegalStateException`, because the algorithm should always be present on Android.

A test should cover these cases. Saving a password and then checking it offline succeeds. A wrong password yields a total of zero. Two hashes of the same password with a null `stored` differ, while hashing with a stored value reproduces that value exactly. The stored string has the salt$hash form.